The voucher DAO registers the stored procedure's cursor out-parameter using a bare numeric code, with only a comment to explain it. That is hard to read and easy to break. The registration should state plainly that it is an Oracle cursor. Behaviour must stay the same.

The DAO calls a stored procedure with a batch id and a start and end page number. It registers parameter 4 as an out-parameter of type -10, then reads it back through getObject(4) and casts it to a ResultSet. The only thing that tells a reader -10 means an Oracle REF CURSOR is the comment above it. A typo in the number would compile fine and only fail when the procedure runs. I'll use the driver's named constant, OracleTypes.CURSOR, and drop the comment, since the constant says the same thing.

I'm choosing this over a private local constant because it keeps the meaning tied to the driver. The catch is a compile-time dependency on the Oracle JDBC jar, so I still need to check that the build classpath has it and not only the runtime. The constant's value should be the same -10, so nothing changes at runtime. The existing fetch tests, or a run against the procedure, should still return the same DTOs.